The saved playlist list is read through several differently named helpers on DialogUtils that all seem to return the same array. In the playlist options handler, the move-to-top, move-up and move-down actions read it through a helper whose name suggests a separate "order" store. This makes readers wonder whether ordering lives somewhere else. The same confusion repeats in the movie, series, browser and catalog-refresh code. Every caller should read the saved playlists through one clearly named accessor, and behaviour should not change.

In this click handler, three branches reorder playlists: one that ends by showing "✓ Moved to top", the branch for iIntValue2 == 2 ("Moved up"), and the branch for iIntValue2 == 3. Each branch rereads the saved playlist array from storage on every click through DialogUtils.loadPlaylistOrder. It then walks the array with optJSONObject, drops entries that are not objects, and reduces the rest to an ArrayList of ids before moving the selected one. The name loadPlaylistOrder implies there is an ordering record separate from the playlists themselves. The sibling files read what looks like the same array under loadServers, readPlaylists and getPlaylists. I can't tell from the call sites alone whether these differ, so I still need to check their bodies in DialogUtils and confirm they read the same storage key and return the same shape.

Once I have confirmed that, I'm pointing all three reorder branches at the single loadPlaylists accessor. The id-extraction loops stay exactly as they are. I'm not keeping the old names as thin wrappers around the new one, because that would preserve the misleading vocabulary that caused the confusion. The other callers move in step: CatalogRefresher, BrowserPlaylistCallback, MovieActivity, SeriesActivity and PlaylistTask. Related helpers that resolve a playlist's key or database name consolidate onto playlistKey at the same time. After that, the old DialogUtils methods should have no callers left and can go, which the build will confirm.

A test should check that all three moves produce the same id order as before. It should also check that non-object entries in the stored array are still skipped. Finally, it should check that the list each activity shows after a reorder matches the newly saved order.